The saved-cards list on the payment-type screen doesn't show the user's cards. After a card is added it never shows up in the list. Fetching the credit cards should return the user's saved cards so that a card added on the add-card screen appears there.

Today StripeCardManager fetches the cards with RetrofitWrapper.getDefaultNewApi().getCreditCards(). It then checks response.isSuccess and passes response.data to onSuccess. The cards endpoint replies with a RESTful-style body. The default API's converter builds HttpBaseResponse objects instead, so the card list probably never comes back in data, and the screen stays empty. I could change the shared default converter. But other calls depend on it producing HttpBaseResponses, so that is riskier. Instead I build a dedicated Retrofit instance for this one call: RetrofitWrapper.Builder().convertFactory(RestfulConverterFactory.create(ArrayList::class.java, CreditCardDTO::class.java)).build().newApi. The factory gets both the list type and the element type, so it can produce a list of CreditCardDTO. I still need to confirm that what this converter returns exposes isSuccess and data the way the code here expects.

The error branch stays the same. I'll add a comment explaining why this call uses its own converter. The PayTypeTest should go further than checking that the card was saved in the stub. After saving, it should open PayTypeActivity and wait until text containing the last four digits, "4242", is shown.